In the recipe test, the doctor's opPassword on the shared stub server is blanked and only put back after the prompt appears. If the click or the wait fails first, the blank password stays on the server for every later test in the JVM. The password should always come back.

Right now RecipeTest saves the doctor record's opPassword in a local, sets it to "", clicks the add button and waits for a new AlertDialog. Only then does it restore the value. If waitUntil times out or the click throws, the restore never runs. Because all tests in the JVM share the stub server, the doctor keeps an empty password and later tests fail for no clear reason. AccountTest already has a private keeping helper. It deep-copies a record, runs a body, and in a finally block writes every saved key back.

I'll move keeping into AppTestCase as a protected static method, importing JsonObject there, and delete the private copy from AccountTest. RecipeTest then wraps the blanking, the click and the wait in keeping(pwd, ...). I'd rather reuse that helper than add a try/finally by hand, so restoring a server record works one way in every test. The prompt is read and checked after the body, once the password is back. That is fine, because the dialog already exists. The assertions on the prompt message and on no offline recipe being stored for 孙悦 stay the same.